ChatActivity_KF passes bare literals where Android's framework constants are meant. Every Toast in the activity is created with a literal 0 as its duration. The runtime-permission branch checks Build.VERSION.SDK_INT against the literal 23. The same habit shows up in other activities and views across the app. Lint flags these calls, and readers have to remember what 0 or 23 stand for. We want each of these places in this activity to use the named framework constant, and nothing a user sees should change: the same messages, the same short display time, and the same version gating.

In ChatActivity_KF, every Toast.makeText call passes 0 as the duration. That covers the "对方正在通话中!" and "您已被对方拉入黑名单" toasts in the four call-status blocks near the top. It also covers the "您已将对方拉入黑名单" and "您已被对方拉入黑名单" toasts in each onClick branch: tv_pic, tv_camera, gift, videoInvitation, voiceInvitation and the text send path. The "录音时间太短" toast in the recording touch handler does the same. Separately, the permission check after gift.performClick() compares Build.VERSION.SDK_INT >= 23 before looping over permissions with ContextCompat.checkSelfPermission.

At runtime none of this is wrong. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23. The trouble is that makeText's duration parameter is annotated to accept only the LENGTH_SHORT/LENGTH_LONG constants, so lint reports a wrong-constant warning at each call site. A bare 23 also hides which release the code is gating on. The fix is to name the intent. Every 0 passed as a duration becomes Toast.LENGTH_SHORT, and the 23 in the SDK check becomes Build.VERSION_CODES.M. Both keep the same values, so behaviour stays identical.

I could instead route all these toasts through one helper that centres and shows a message. The repetition of makeText, setGravity(Gravity.CENTER, 0, 0) and show() is obvious and invites that. But it would reshape a dozen-plus branches, some of which run inside run() callbacks, just to do a constant cleanup. It would also mix a refactor into a change that should be trivially verifiable. I keep the structure exactly as it is and touch only the argument. The Gravity.CENTER offsets of 0 in setGravity are real pixel offsets, not a duration, so they stay as literals.

There are a few things to watch. Every replaced 0 must be a duration argument and not something else, such as the setGravity offsets on the following line. Toast is already imported, since the class calls Toast.makeText. Build.VERSION_CODES needs no new import because it is nested in Build, which the file already references. The replacement constant is SHORT, not LONG, because 0 is what was passed, so display time cannot change. The version check keeps >=, so devices on API 23 still enter the permission loop.

The same pattern exists elsewhere and is being cleaned in the same pass. In renzheng_shenhe_01182 the Android 7.0 check uses 24 and should become VERSION_CODES.N. ChatActivity_service has a 23 check that becomes M and a hard-coded "android.media.action.IMAGE_CAPTURE" string that becomes MediaStore.ACTION_IMAGE_CAPTURE. DropdownListView passes -1/-2 to LayoutParams, and system_setup_boy_01182 does the same for its PopupWindows; those become MATCH_PARENT/WRAP_CONTENT. getSharedPreferences with mode 0 becomes MODE_PRIVATE. Other activities probably carry the same literals and still need a look.

There is no behavioural surface to assert on beyond "unchanged". The useful check is a lint run confirming the wrong-constant warnings for Toast duration are gone in this file. If anything is tested by hand, it is that the blacklist toasts still appear centred and briefly when the branches fire. The permission request should still trigger on API 23+ devices and be skipped below.